The bootstrap class uses names that don't match what things actually are. The MessageLogger is held in a field called "registry" and built by an init method named for a registry. The method that only creates the ConfigManager is named for modules. The back-reference on the plugin is called "worker". The names should describe their objects so the startup code is easier to follow and maintain.

Right now PluginBootstrap keeps its MessageLogger in a package-private field named registry, fills it in initRegistry, and calls initModules, which does nothing but construct a ConfigManager. The constructor also stores itself on the plugin as plugin.worker. None of these names says what the object is, and that makes initialize() confusing to read. I'll rename the field to logger and the methods to initLogger and initConfig. The back-reference on the plugin becomes bootstrap. The order in initialize stays as it is: protocol, then logger, then config, then the AuraMonitor and the BedrockSupport check. So nothing should change at runtime.

This is a pure rename, so the risk is in callers. The worker field lives on the AntiAura class, so that declaration has to be renamed too, and every place that reads plugin.worker must move over. Because registry is package-private, other classes in the same package that touch it probably need updating as well. Any external callers of initRegistry or initModules also need a look. The compile is the real check. A simple smoke test should confirm startup still wires up the logger and config the same way.